In the favorite agent list, after a refresh or new search, the row at the previously selected position can show as unchecked, and tapping it does nothing, so the agent there cannot be picked. Tapping that row should select it. Tapping a row that is already checked should still do nothing.

Right now the onPositionSelected handler only acts when selectIndex differs from the tapped position. The check compares index numbers, not what is checked on screen. After the list is replaced by a refresh or a search, the StaffCell at that same index can be a different, unchecked cell while selectIndex still points there. The tap is then ignored, and the row can never be checked. I don't want to reset selectIndex on every list update, because that means hunting down every place the list is submitted. Instead I'll also let the tap through when the cell at the position is a StaffCell whose checked is false. A non-StaffCell gives null from the as? cast, which is not false, so those rows keep the old behaviour.

Once the tap can reach the body with selectIndex equal to position, the step that clears the previous cell would uncheck the cell I just checked. So that clearing also needs selectIndex != position, alongside the existing bounds check. The comment about tapping the selected row probably needs a small rewording. Tests should cover three cases. Tapping an unchecked row at the stale index checks it and keeps it checked. Tapping a checked row changes nothing. Moving to another row still unchecks the old one.